The review list has two display bugs. Each row shows the reviewer's image URL where the reviewer's name should appear. Any score written without a decimal point, such as "4", shows as zero stars. Each review should show the user's name and the star rating it actually carries.

In getView, each list element is cast to ReviewHolder. The name TextView is currently filled from entity.imageUrl, which is plainly the wrong field, so readers see a URL instead of who wrote the review. I am switching it to entity.userName.

The score logic truncates at the dot when one is present. When there is no dot it falls back to the literal "0", so a whole-number score like "4" shows no stars. The fallback should instead be the score string itself, which then goes through Integer.valueOf the same as the truncated value. I am keeping the substring approach rather than parsing the score as a double, because that is the smallest fix. The accompanying comment needs updating so it is clear that "4.5" and "4" both yield 4.

An input like ".5" still produces an empty string and throws, and the new comment says so. A test should check three cases: "4.5" gives 4 stars, "4" gives 4 stars, and the name field shows userName.